The vibration speed entry preference stores its select callback in a field typed as one specific lambda class from the radio button selection group. Any other zero-argument callback cannot be handed in. It should accept any plain Kotlin no-argument callback, so callers and factories are not tied to one lambda.

Today `VibrationWatchSpeedEntryPreference.onSelect` is declared as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`. The field comment says the caller of create hands it in and `getOnSelect` returns it as a `Function0`. So the concrete lambda type buys nothing. It only forces every `RadioButtonFactory.create` implementation and its callers to build that exact class. The fix is to type the field as `Function0<Unit>` and drop the import. I could keep the narrow type and cast at the edges, but widening at the source is simpler and matches what `getOnSelect` already exposes.

The same field type appears in the hints entry preference. The `create` signatures on the hint entry enum and on this class's companion also take the lambda class, so they need widening to `Function0<Unit>` together with the interface. A test should check two things: that `create` accepts an arbitrary `Function0<Unit>`, and that `getOnSelect` returns that same instance, which gets invoked on selection.